In the DELIVER_ORDER branch of the settlement fragment's response handling, the two local orders are called ordersBeanTemp and ordersBean1. These names don't say which one is the freshly fetched order and which is the activity's cached copy. That makes the fee-copying logic easy to misread. Rename them so the roles are obvious, with no change in behaviour.

Today the DELIVER_ORDER case takes response.body().getData() as ordersBeanTemp and settlementActivity.getOrdersBean() as ordersBean1. It copies only onVisitFeeBak and onVisitFee from the first into the second. It then reads both fees back from the second into longs that drive the fee footer, which shows only when onVisitFeeBak is nonzero. Names like "Temp" and "1" hide the point that one object comes from the server response and the other is the activity-held order being updated. A later edit could then easily copy in the wrong direction or read from the wrong object.

I'll rename them freshOrder and cachedOrder. They are locals used only inside this case block, so nothing else in the file or project needs to change. The copy direction, the two fields copied, and reading the fees back from the cached order all stay exactly as they are, and so does the footer condition. I'm not touching the existing comments, which still describe the logic correctly. Because nothing observable changes, existing behaviour around the visit-fee footer should simply still hold. No new test is needed beyond confirming it compiles.